The hero rename result handler still talks to the view manager through its old calls for reading the top view and opening a dialog. It needs to use the view manager's current interface, like the other hero result handlers, without changing what the player sees after a rename succeeds or fails.

Today onHeroRenamed closes whatever getTop returns. If get_ok is 1, it closes the new top as well and then shows an InfoDialogView with HeroRenameView.getSuccessMessage. Otherwise it shows an InfoDialogView with get_errorMsg and leaves the rename view open so the player can retry. The rebirth, loyalty, injure and manage handlers are moving to getCurrent for the top view and push for opening a view. That probably means the view manager's vocabulary is changing. The cleanest fix is to swap the calls here one-for-one and not reshape the handler.

The close-count semantics must stay the same: two closes on success, one on failure, and then one dialog pushed either way. I'm assuming getCurrent means the topmost view, the way getTop did, and that push opens on top like show did. That still needs a look in the view manager. A test should pin down both outcomes. On success the stack ends two views shorter, plus the success dialog. On failure the rename view sits directly under the error dialog.